The topic screen fetches the logged-in user through `new UserDao(mContext).queryForId(1)` in two places. In both places the result is wrapped in a redundant `(UserClass)` cast. The lookup already returns the right type, so the cast only adds noise and may draw a redundant-cast warning. Please remove it.

In `requireListContent` and `deleteSubjectItem`, I build a `UserDao` and call `queryForId(1)`. I cast the result to `UserClass` and read `getSessionId()` from it for the request body. The cast only compiles cleanly without it if `UserDao` is typed so that `queryForId` returns `UserClass`. This is probably a generic DAO parameterized on `UserClass`, but I still need to check that. If it returns `Object` or a raw type, dropping the cast breaks the build. If it is typed, the cast does nothing but add clutter and a possible IDE warning.

I am only removing the cast. Nothing else in these methods changes: the same id is used, the same `sessionId` parameter is set, and a null user still fails the same way at `userinfo.getSessionId()`. At runtime nothing differs. The real check is that the class still compiles with no unchecked or raw-type warnings, so no new test is needed.